On the add/modify address screen, an empty detail address hides the detail label but leaves its old text behind, so input validation can still read a stale detail. Also, the fade closing animation does not play reliably when the screen closes. Both should behave correctly.

When the returned detailAddress is empty, the current code only sets tvAddDetail to GONE. Its previous text stays in the view. validateInput reads that text, so an address picked without a detail can still pass with the old one. Hiding the label is not enough; the text itself has to be cleared to an empty string in that branch. That way what the user sees and what validation reads agree.

The fade overridePendingTransition call sits in onDestroy. By then the closing transition has probably already started, so the override comes too late to take effect. I'll move it into an overridden finish(), called right after super.finish(). That is the usual place for a closing animation. The sibling address screens are getting the same treatment, each with its own animation.

A test should check that picking an address with an empty detail after one with a detail leaves tvAddDetail empty and hidden, and that validateInput then treats the detail as missing.